MeasureSizeSupplier stores its state in fields with dollar-prefixed names, and its constructor takes an unnamed int parameter called `i`. This makes the class hard to read and awkward to reach from other code. The fields and parameter should have plain, descriptive names, with no change in behaviour.

MeasureSizeSupplier is a Function0 that holds two public final fields, `$variant` and `$scroller`. The constructor takes `(ScrollState scroller, int i)`. invoke() copies both fields into locals and switches on the variant, and case 0 reads `scroller.value.getIntValue()`. The `$` prefix is legal Java but unusual, and `i` says nothing about what the int is for. The fix is a rename only. The fields become `variant` and `scroller`, and the constructor parameter becomes `variant` so that it matches the field it sets. The constructor already uses `this.`, so the field and parameter names do not clash. In invoke() the locals can keep their names and read `this.variant` and `this.scroller`.

The fields are public, so other code that reads `$variant` or `$scroller` directly would break. I need to search the project for such references. The constructor's parameter order stays the same, so its callers need no change. No new behaviour needs a test. An existing test of invoke() for each variant should pass unchanged.